The "share" entry in the home screen's navigation drawer has no test. We want a check that choosing it opens the system chooser, offering the app's share message to an installed app that can receive plain text. Without this, a broken share flow, such as a wrong action, no target app, or missing text, could ship unnoticed.

Selecting the share item probably makes `ActivityMainn.onNavigationItemSelected` build a send intent carrying `R.string.share_app_message` and start it through a chooser. No test covers this path, so I only need to add one. Under Robolectric the package manager starts empty, so a lookup of apps that handle `ACTION_SEND` with `text/plain` would find nothing. To make the flow realistic I register a fake mail activity through `shadowOf(home.getPackageManager())`. I give it an intent filter for `ACTION_SEND`, the `text/plain` data type and `CATEGORY_DEFAULT`, because default-category matching is what implicit resolution needs. That requires importing `ComponentName`, `Intent` and `IntentFilter`.

I reach the home screen with `AppDriver.signInAndSync()` and trigger the handler directly with the menu item found in the `nvView` navigation view. That is simpler than opening the drawer. I then read the launched intent with `AppDriver.nextStarted`, whose exact behaviour still needs a look. The test pins three things. The outer intent's action is `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` is aimed at the registered package, which suggests the code builds one intent per text-capable app. The `EXTRA_TEXT` starts with the share message. I use a prefix match rather than equality because a link is probably appended to the message.